The gallery screen's view model has no public way to drive a cleaning session. The screen cannot open or restart a session, mark the current item, undo the last mark, drop the batch's marks, skip deletes that failed, leave the batch result, show the delete dialogs, or pass back the system delete dialog's answer. Applying a finished batch only calls the media client directly, and the error path sets a busy flag that the state no longer takes as a field. These operations need to exist so the screen works end to end and the whole flow can be tested against the real database.

Right now GalleryViewModel mostly loads pages and reacts to a finished batch. When the batch is confirmed, it launches a job that calls mediaStore.applyActions with the current state and the favourite and delete lists. Nothing updates the state from that job, and nothing on the view model lets the UI start a session or record decisions. The session-loading error path also copies isProcessing = false into UiState. UiState defines isProcessing only as a getter over isDeleting, so the copy has to set isDeleting instead.

I am adding the user-facing entry points as thin coroutines on viewModelScope. openSession(reset) reads repository.currentSessionId(). On a reset it completes that session first. It reuses the id unless reset; otherwise it reads settings and creates a session from mediaStore.query(displayOrder) with the configured batch size, and it runs the query on Dispatchers.IO because the media client is not main-safe. After that it applies the loaded page. mark(action) and undo() read the state up front and do nothing when there is no current item, when canContinue or canGoBack is false, or when isProcessing is set. Then they call the repository and reload the current page forward or backward. This guard stops a second tap from landing on a batch that is being applied.

discardBatch and skipFailedDeletes share a private keep helper. It sets KEEP on the given items' indices through repository.setDecision and then loads the next page. setDecision is a plain blocking call on Database, unlike its suspend members, so I wrap it in Dispatchers.IO myself. discardBatch passes both pendingDeletes and pendingFavorites. skipFailedDeletes passes only pendingDeletes. dismissResult(proceed) just reloads the page. showDialog sets both dialog flags in one update.

The harder parts are applying a batch and handling the system delete dialog's answer. Each is a sequence of steps with io hops in between: save favourites, request deletion, lock the batch or restore it, check whether the uris still resolve, and set item status. Rather than inline all of that in the view model, I hand it to DeleteRequestContinuation and UriAvailabilityContinuation. These step through the work and call back into the view model. They refer to the view model's members under their own names: uiState, eventChannel, pendingItems, processedCount, pendingCount, uriChecker, and onSelectionChanged/finish for the page reload. So I add internal aliases, mostly delegated properties over cachedItems, loadedCount and requestId. I also relax repository, mediaStore, loadedCount and requestId from private to internal. That is wider visibility than I would like, but it stays inside the module. onDeleteRequestResult does nothing without a session or unless isAwaitingConfirmation is set. It builds the availability check from cachedItems, which probably hold the requested uri strings at that point, and launches it.

Other code needs a look too. UiState's field order must still match the positional construction. The dialog layer has to call onDeleteRequestResult with whether the result was RESULT_OK. The io blocks the continuations run (availability check, lockBatch, status update) have to exist alongside.

A test should drive the view model on a real database with a small library: for example five entries in batches of three. It should check that openSession lands on the first item in the settings' order, that marks advance the position and a full batch exposes pendingDeletes and pendingFavorites, and that undo goes back one. It should confirm that mark and undo are ignored while a batch is processing, that discardBatch turns the marks into KEEP and moves on, and that both a granted and a refused delete answer leave the state consistent. It should also check that openSession(true) completes the old session and starts a new one.